The channel-bridging code uses opaque type and method names like I0.b_2, I0.k_2, I0.c_2, a() and b() for the message-channel machinery. A reader cannot tell what a message handler, codec or reply is, or which call encodes and which decodes. The ApkEntry binary handler, the MessageChannel wrapper, the key-event and method-call callback, and the tests should use the standard Flutter messenger, codec, handler and reply names. The behaviour must stay exactly the same, and the code should become readable and maintainable.

ApkEntry with kind 8 acts as a channel's binary handler. In onMessage it takes the channel's pending field as the codec and decodes the incoming ByteBuffer with codec.a. It passes the result to the stored handler's a method, together with an I0.c_2 reply lambda that encodes the answer with codec.b and forwards it to the binary reply. Nothing in the names says that a is decode, b is encode, or that b_2 is a message handler. That is the whole problem: the logic is correct but unreadable.

I am renaming the types to their Flutter equivalents and keeping the control flow untouched. BinaryMessenger.BinaryMessageHandler and BinaryReply cover the binary side, BasicMessageChannel.MessageHandler and Reply the typed side, and MessageCodec's decodeMessage and encodeMessage the codec. The kind-20 constructor with zipFile and zipEntry is unrelated and stays as it is. A local typealias would be a lighter option, but it would leave the a and b calls just as cryptic. The rename has to happen together with MessageChannel's constructor, send and setHandler, of which setHandler builds ApkEntry(8, this, handler) and has to pass the same handler type. ChannelCallback has to change as well, since it implements Reply and MethodCallHandler. The casts of channel and handler stay as they are, so a kind-20 entry that reaches onMessage still fails on the cast, as it does now.

The tests only need their names updated. The main test still checks that an unknown method on MainActivity.CHANNEL returns a null reply, and that the deferred-component call decodes to null. That should be enough to show that encoding, decoding and reply routing through ApkEntry are unchanged.